The file downloader still uses the old names on the setting manager and the request builder. It builds its request through the token-request call and connects using the connection-settings property. Those names have been renamed elsewhere in the API, so downloads should switch to the current names and keep working as before.

Right now downloadFile asks RequestFactory.builder.newTokenRequest(id, path) for a request. If one comes back, it interrupts the previously tracked thread and starts a new FileRequest thread. Inside send(), the DataHandler connects with ServerApi.Instance.settingManager.connectionSettings. Across the API, the setting manager's accessors are being renamed. The other updaters, such as the branding one, now connect through settingManager.liveServer. The builder call the downloader uses also needs its current name, which is newFileDownloadRequest. With the old names, this class probably stops compiling.

I keep this to a like-for-like rename. The nullable let guard stays, so when no request is built, nothing starts and a running download continues. The single tracked thread and the connect arguments (true, "ENTRY_POINT", false) stay as they are, and so does the ProtocolException handling. A test should check that a null request leaves the current thread untouched. It should also check that a non-null request interrupts the old thread and connects using the liveServer settings.